On a camera that changes its password with a verification code, tapping the Verify link on the device password page opens the code page, but that page is not set up properly. Its get-code button does not show its label, and the page probably never reads which device it is for. The page should come up fully initialised so users can request a code.

SettingModifyDevPwdByVerifyCodeActivity does its setup in an override named initView: it reads extra_device_id from the intent and treats a channel of -1 as the whole device. Because that override compiles, BaseSettingActivity must declare initView. The symptom suggests its setup path calls initViews instead, so this body probably runs late or not at all, and fields like deviceId and the verify button's text stay unset. I still need to check the base class to confirm which hook it calls. The fix I want is to rename the override to initViews so the existing logic runs through the normal lifecycle. Adding a manual call from onCreate would also work, but it would bypass the base class's ordering and risk running setup twice.

For the test in DeviceInfoJobsTest, I set up a camera with isSupportVerificationChangePwd set to true. Then I open DeviceModifyPwdActivity with the device id, list type 0 and channel -1, click hint_text, and build the activity that gets started. It should assert that setting_verify_code_verify_btn shows camera_monitor_get_verify_code, which is what initialisation sets up.